The nested analytics types inside AnalyticsEvent use short, ambiguous names: Type for event types and Key for parameter keys. Key also duplicates the existing AnalyticsParam nesting. Callers across the app need one consistent, self-describing naming so that event and parameter references read clearly and are not confused with other types.

ItemSourceImpl takes an AnalyticsEvent.Type in both constructors. The shorter one forwards to the fuller one, passing null as the filter. The name Type is so generic that it is easy to confuse with other Type classes in the codebase. Parameter keys are split the same way: some callers use AnalyticsEvent.Key and others use AnalyticsEvent.AnalyticsParam. I am consolidating on AnalyticsEventType for events and AnalyticsParam for keys. The names are verbose, but they are unambiguous and match the AnalyticsParam name that already exists.

This is a pure rename, and behaviour does not change. In this class only the two constructor signatures need editing; the forwarding call and the field assignments stay the same. Every Kotlin and Java caller that references Type or Key has to move over at the same time, or the build breaks. That includes tab configurations, shortcut handlers, trackers and navigators. The declaration inside AnalyticsEvent itself probably also needs renaming. A successful compile is the main check. Existing analytics tests should still pass with the same event and parameter values.